When a saved account signs in through the login dialog with a different password, for example after the password was changed on the server, the locally stored password stays the old one. The next quick login then sends stale credentials and fails. The stored password should be refreshed on every successful dialog login, so that quick login keeps working with the password the player last used.

In ValnonorSDKManager, after a dialog login succeeds, the code checks UserLoginDao.hasUser(username). It inserts the user only when the account is unknown. If the account already exists, nothing is written, so the row keeps whatever password was saved first. Quick login reads its credentials from that store, and after a password change it keeps sending the old one. I could delete the row and re-insert it, but that might disturb ordering or other columns in the userlogin table, and I haven't checked which of those exist. A plain update of the password column, keyed by username, is the narrowest fix. So I'll add an updateUser method to UserLoginDao, written like the existing insert: get a writable database, run a parameterised update if the database is open, then close it. The manager's else branch will call it.

The test should follow the real sequence. It inserts "player3" with password "old" locally and sets the server account to "new". It opens the login dialog through showLogin, signs in with "new", and waits for ValnonorSDKAppService.loginInfo to be set. Then it triggers activity.Login() as a quick login and asserts that the first Unity message starts with "2;r=weiou&uid=player3&". That shows the quick login succeeded with the refreshed password and not the stale one. The listener callbacks can stay empty, since the check is on what the activity observes.